The confirmation dialog in the illustration-posting screen is named as if it were a log-out prompt, but it actually asks whether to leave a post the user has not finished, or abandon uploads still in progress. The same misleading name is used in several other posting and detail screens. Its name and related comments should describe what it does, so readers stop mistaking it for a sign-out flow.

In PostIllustrationActivity, the back handling calls showLogOutDialog with backType. The type is 0 when canUpload is false. It is 1 when there are current pictures, or when tags, title or description are non-empty. If none of those apply, the activity simply finishes. The method inflates the shared alert_dialog layout. Its doc comment says type 0 shows the write-back-later texts and any other value shows the post-back texts. Nothing in it involves logging out; the name is a misleading leftover. The comment on the alertDialogNo case also points readers to showLogOutDialog, so it has to be updated together with the method name.

This is a pure rename of a private method, so no behaviour changes: the same types go to the same dialog, and button handling in onClick stays the same. CommunityWriteActivity, AddTagsActivity and CommunityDetailActivity carry the same misnomer. I'm renaming their methods, and their logOutDialog/logoutDialog fields where present, to discard naming in the same pass so the screens read consistently. Because each method is private, the compiler will catch any call site I miss. Testing is limited to confirming the back-press dialog still appears under each condition and both buttons still work.